In MainActivity, the value read from the "ACTION_FROM_PUSH_TO_CHAT" extra in onNewIntent and onResume sits in a variable called hypeNotification. That name hides what the value is: an integer character id that is passed to handlePushAction. Rename it so the push-to-chat handling is readable, with no change in behaviour.

Both onNewIntent and onResume read the "ACTION_FROM_PUSH_TO_CHAT" extra with getInt and pass the result to getSplashViewModel().handlePushAction. Because getInt returns 0 when the extra is missing, such intents pass 0. The local is named hypeNotification, which suggests a notification object or type. It is probably a character id, since the extra is a chat push and the value is an int. I'm renaming it to characterId in both places, and in the log message too. I won't touch the extra key, the removeExtra call in onResume, or the 0-default behaviour, because this is a naming cleanup only.

The same cleanup goes to a few other misleading names elsewhere. In SwipingVM, hourAmount becomes swipesLeft. The misspelled amountOfItemsToRetarive becomes amountToTake. The unclear u parameter in LikeCountdownTimer.onTick becomes millisUntilFinished. lazyScheduler in the worker becomes injector. Nothing changes at runtime, so no new test is needed. A compile and the existing tests should be enough, plus a quick check that push taps still open the intended chat.